Every GET or POST to the SimpleServlet leaves a JMS consumer on the broker with the "neco" selector, and these pile up with each request. Each request should clean up the receiver it creates, so the broker's consumer count stays where it started.

Today processRequest creates a queue connection, starts it, and opens a session, a temporary queue and a receiver with the "neco" selector. Nothing ever closes that connection. Each call also overwrites the shared fields, because a single servlet instance handles every request, so the previous connection just stays open. The integration test currently enshrines this leak: it asserts the count of "neco" consumers is before + 2 after one GET and one POST. I close qConnect in a finally block. That also tears down its session, temporary queue and receiver. It happens even when createReceiver throws on the selector.

Since the fields are still shared, I make processRequest synchronized. That stops concurrent requests from overwriting each other's connection before it is closed. Moving to local variables would also work, but the fields may be read elsewhere, so that needs a look. The test is renamed to say that GET and POST each close the receiver they open. It now asserts the consumer count equals its starting value.